Two things in the audio cache service behave wrongly. Deleting a cached file does nothing when the device has no network, even though removing a local file never needs one. Also, a status change made while a cache save is running can be lost: once that save is acknowledged, the service treats everything as saved, so a later save that only writes when something changed skips it. Both should work: deleting offline, and saving late changes on the next save. The tests should also pin down what the error broadcast carries and how loading a second cache file behaves.

Today `deleteItem` in the service wraps everything after its valid-request check in `NetworkChecker.isAvailable()`. With no active network it returns false and leaves the file on disk. The check probably came from copying the download path, where it makes sense. For a delete it is simply wrong. I am dropping that condition and keeping the rest: the item must be cached, and a missing file or empty path still returns true. The comment at the top of the method body changes with it. In the test I set the shadowed `ConnectivityManager`'s active network info to null right before sending DELETE, and then assert the file is gone and the status is back to READY. Without that setup the existing delete assertions would pass either way.

The save problem is in `hasUnsavedChanges`, which compares `lastActivityTime` with `lastSaveTime`. Right now `lastSaveTime` is taken when SAVED arrives, not when the save started. So a status change that lands after the saver has written the file, but before its SAVED broadcast reaches the main looper, gets an activity time older than the acknowledgement. It then looks already saved, and an ONLY_IF_CHANGED save skips it. I am adding a `pendingSaveTime`, recorded when the save intent is started alongside `pendingSaveFile`. When SAVED comes back, that value becomes `lastSaveTime`. A change made while the save runs is then newer than `lastSaveTime` and still counts. I could instead bump `lastActivityTime` or force a full save, but that would either save needlessly or hide the race rather than measure it.

The test has to reproduce that exact window. Calling `run(AudioCacheSaver.class)` drives the saver and drains the looper in one step, so I can't get between the write and the SAVED delivery. Instead I build the saver myself from the queued intent and call its `onHandleIntent` by reflection. Then I sleep 10 ms on `SystemClock` so the clock visibly moves, set a new item to QUEUED, and only then idle the main looper to deliver SAVED. After that comes a save with ONLY_IF_CHANGED, then the process restart. The second instance must load the late item as QUEUED. If it doesn't, the late change was dropped. One thing still needs a look: the sleep has to advance whatever clock `System.currentTimeMillis()` reads under Robolectric. If it doesn't, both times could be equal and the strict comparison would hide the change.

The error test already checks that ERROR is the last event. I want it to also say which file failed and why. The receiver keeps the last intent in a `lastEvent` field. I assert that the FILE extra equals the URI and that ERROR_MESSAGE equals `download_unacceptable_type` formatted with "text/html". That pins the extras the UI depends on. Whether the service already sends them still needs a check; if it doesn't, it has to.

For loading, after the existing reload I assert the item is still PAUSED. Then I write an empty `AudioCacheMap` to a different file with `AudioCacheSaver.write` and ask the service to load it twice. The current map must stay as it was, and the second load must not be refused as a duplicate. Loading twice catches any leftover pending-load state from the first request. If the service doesn't already behave this way, the load handling needs a fix too.

The edge cases I care about: a change at the same millisecond as the save start, which the strict greater-than treats as saved; SAVED never arriving, where `lastSaveTime` stays put and changes remain unsaved, which is correct; and a delete offline for an item whose path is missing, which should still return true.